The message class for the add-note response (and a number of sibling message classes) does not build against the standard protobuf-javalite runtime. It extends and implements types with unclear short names like c2_2, n1_2 and o1_2, calls builder methods named f and y, and declares static parse methods that call checked-exception APIs without declaring those exceptions. The class should compile and behave as an ordinary lite message on the public protobuf API, so that parsing, merging of the nested changes field and the parser all work with the normal library.

Right now AddNoteResponse extends GeneratedMessageLite but implements c2_2. The nested-message merge for changes_ builds an n1_2 from OpChanges.newBuilder(changes_), calls f(value) and then y(). The parser slot in the dynamic method is filled with new o1_2(). None of these names belongs to the public protobuf-lite API, and what each one means is unclear from the names alone. The surrounding calls do tell me the intent. The class already extends GeneratedMessageLite, imports Parser, and calls GeneratedMessageLite.parseFrom. So I am fairly sure c2_2 plays the role of MessageLiteOrBuilder, n1_2 the role of the lite builder, f the role of mergeFrom, y the role of buildPartial, and o1_2 the role of the default-instance parser.

I will map each one onto its public counterpart. The class implements MessageLiteOrBuilder. The merge holds the result of OpChanges.newBuilder(changes_) in a GeneratedMessageLite.Builder, calls mergeFrom(value), and casts buildPartial() back to OpChanges. buildPartial is the right choice over build, because a merge of two existing messages should not throw on missing required fields. The parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), with the existing double-checked locking around PARSER left alone.

The builder variable stays a raw GeneratedMessageLite.Builder rather than a typed one. That matches the shape of the code today and keeps the edit small. With erasure, mergeFrom takes a GeneratedMessageLite and buildPartial returns one, so the OpChanges cast still compiles. I do need to check that OpChanges.newBuilder really returns a subclass of GeneratedMessageLite.Builder. I also need the same check for the other newBuilder calls, since this package imports a separate AddNoteResponseBuilder type. If a builder lives outside that hierarchy, the assignment will fail and that class needs a closer look.

The second compile problem is checked exceptions. The static GeneratedMessageLite.parseFrom overloads for ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Every wrapper calls one of these without declaring anything, so I will add the matching throws clause to each, keeping the split between the two exception types. This does change the signature for callers. Any code that calls AddNoteResponse.parseFrom without handling IOException or InvalidProtocolBufferException will now fail to compile, so I have to find those call sites and wrap or propagate.

The same pattern shows up in other message classes: ExportAnkiPackageRequest, OpChangesAfterUndo and RestoreNotetypeToStockRequest. RestoreNotetypeToStockRequest even extends u1_2 instead of GeneratedMessageLite. I will apply the same mapping there and in the rest of the affected classes. The replacement imports will repeat com.google.protobuf.GeneratedMessageLite a few times. Java accepts duplicate identical single-type imports, so that is harmless, but I may tidy it up later.

For tests, a few behaviours need pinning down. An AddNoteResponse with a note id and changes set must serialize and parse back equal through both the byte[] and InputStream overloads. Parsing garbage bytes must throw InvalidProtocolBufferException instead of failing some other way. Merging a second OpChanges into an existing non-default changes_ must combine fields rather than replace them, while merging into an unset or default field must just take the value. The parser returned by parser() must be non-null, must be the same instance on repeated calls, and must parse what the message writes.